The surah list adapter uses bare numbers where Android and local meaning are intended. It calls setVisibility(0) on the title views and switches on 0 and 1 for the audio-icon view type. The code therefore reads as magic numbers, and a reader has to know that 0 means visible and which type means audio on or off. The wanted outcome is the same behaviour, written with named values, so the binding logic explains itself and is harder to break.

Right now, when the adapter binds a row, it sets the Arabic and phonetic title views visible with setVisibility(0) in both the Arabic and non-Arabic branches, some of them more than once. It then switches on getViewType(surahId), using case 0 for the audio-off drawable and case 1 for audio-on. The behaviour is correct, because 0 is View.VISIBLE. The problem is readability. The same cleanup is happening elsewhere, where qAnimateBar is now given its position and state as named constants instead of 1, 2 and 0. I want the surah list to match that style.

I'll replace each 0 passed to setVisibility with View.VISIBLE. I'll also label the cases with the adapter's TYPE_AUDIO_OFF and TYPE_AUDIO_ON constants, which probably need defining in this class if they don't exist yet. They must equal 0 and 1 and be compile-time constants for the switch to compile. They also have to stay consistent with whatever getViewType returns and with any getViewTypeCount override, so I need to check that getViewType hands back these same constants rather than literals. I'm not touching the duplicated setVisibility calls or the two identical branches, because that is a separate cleanup. There is no behaviour change to test. A quick check that both icon drawables still appear for downloaded and missing audio is enough.